The podcast loader's field for loading the podcast list and single podcasts is called `api`, and other code reaches what looks like the same backing object under other names such as `catalog`. Because the same collaborator goes by different names, it is hard to tell which object serves podcast lists, tops and single podcasts. The media browser tree should reach it under one clear name that says what it is, with the browsing behaviour unchanged.

In the media browser tree, when the featured podcasts or tops cached on the `EpisodesSourceFactory` are empty, I build a `PodcastLoader` or `PodcastFetchTask` and call `loadList` through the `PodcastLoader2`'s `api` field, passing false for podcasts and true for tops. For a single podcast or top podcast id I call `loadPodcast` on the same field. The name `api` hides that this is the object holding the podcast data, and `PodcastLoader` reaches what is probably the same thing through `state.catalog` to store parsed podcasts. I am settling on `podcastStore` as the one name for it, so the tree's four call sites move from `api` to `podcastStore` and nothing else in them changes. The flags, the task constructors, the index passed to `PodcastLoader` and the early return of the callback all stay as they are. I am not adding a wrapper or a second accessor that keeps the old name alive, because two names for one field is the confusion I want gone.

Other places move in step: `PodcastLoader` writes parsed podcasts to `state.podcastStore.podcasts`, and a view model's `localizer` reference becomes `preferences` in `ResponseTask`. I still need to check the whole project for leftover uses of the old field names so the build stays clean. A test should check that empty featured and tops lists still trigger `loadList` with the right flag, and that podcast ids still reach `loadPodcast`.